The checkable installment card binding is typed against an installment cell model class that no longer matches what the app puts into that card. The adapter hands the layout's cell-model variable (id 17) an instance of the installment checkbox cell model from the app's common package, so the binding's cast, setter and click handler are all wrong for it. The card should accept that model directly, show its installment count, price and selection state, and still forward taps to the model's item-click action. Until then the card cannot be bound to the model the screen actually uses.

Right now the binding is built around InstallmentCellModel. setVariable accepts only variable id 17, casts the incoming object to that type and passes it to setCellModel, which stores it and raises dirty bit 0x1. executeBindings copies mCellModel into a local of the same type and reads the viewMonth-related values from it: the selection flag that picks between the grey and white background colours, the installment count text, and the click hook. The nested InstallmentClickHandler holds a model of that type and calls onItemClick when invoked.

The model that reaches this card is InstallmentNumberCheckboxCellModel, so the cast in setVariable is the first thing that breaks. I could wrap or adapt the new model behind the old type, but this class only describes one layout variable, and every place that mentions the model type here does so for that one variable. The simplest consistent fix is to retype the import, the cast, the setCellModel parameter, the local in executeBindings, and the handler's field and setValue parameter together, and update the class comment. The sibling bindings for the show-more, selectable filter and suggestion header cells are getting the same treatment, so this stays in line with them. The new model has to expose the same viewMonth selection, count text and onItemClick members the body reads. That is probably already true, but I still need to check it. I also need to check that the mCellModel field, which is probably declared in InstallmentCheckBinding, is retyped to match.

I leave the dirty-flag handling alone. Bit 0x1 marks a new model and 0x2 a full rebind, and both fall in mask 0x3, so either one still refreshes every view. Null handling also stays as it is: setValue returns null for a null model, so the card gets no click action. invoke must only run after a non-null setValue.

A test should check four things. setVariable with id 17 and an InstallmentNumberCheckboxCellModel returns true without a cast failure. Any other id returns false. After binding, the count text and background follow the model's selection. Clicking the card calls onItemClick exactly once, and binding a null model leaves the card without a click handler.